The poster template screen works, but its code is hard to follow because several names do not say what they hold. The flag that asks the screen to jump to a requested poster is called flagSuccess in one place and flagSuccess2 in another, so it is easily mistaken for the load-success flag next to it. The Base64 QR payload is called result. Locals like tabAt, decode, aBoolean and saveBitmap are vague. One comment names the wrong throttle method. I want clear, consistent names and an accurate comment, with no change in behaviour.

Right now loadPoster takes a boolean called flagSuccess and passes it unchanged to mPresenter.loadPostersByCategory. It comes back into onPostersLoaded as the third parameter, flagSuccess2, next to a real flagSuccess that reports whether the load worked. That third value decides whether the activity scans the returned posters for tagPosterId and moves the viewer and thumbnail views to the match. It has nothing to do with success. It is true only on the first load when a posterId extra exists, and false when the user taps a tab. Putting two "flagSuccess" names side by side invites someone to swap them or test the wrong one. I am renaming it locatePoster everywhere it travels, in the private loadPoster parameter, in the inline comment, and in the onPostersLoaded override. Readers can then see it is a request to locate a poster.

onPosterLoaded has the same problem. Its string parameter is called result, but the code Base64-decodes it and turns it into qrBitmap, so it is the QR code. I am calling it qrCode and the decoded array qrBytes. The other locals get the same treatment. tabAt becomes selectedTab because it is the tab at selectedPosition that gets selected. In the permission callback, aBoolean becomes granted and the save result becomes saved, which also stops a Boolean local from reading like a verb next to MediaUtils.saveBitmapToFile. Separately, the comment in onShareClick mentions ClickThrottle.lastClickTime(), but the call is getLastClickTime(). I am correcting the comment to match.

I am only renaming. I am not restructuring the flow, for example by having the presenter keep the locate flag itself or by merging the two booleans. That would change how state moves between presenter and view, and the goal here is readability with identical behaviour. The guards keep their current shape. The non-null assertion on granted, the early return when qrBitmap is null, and the locate condition requiring a non-blank tagPosterId and non-null posters all stay as they are.

Because onPostersLoaded and onPosterLoaded are overrides, the view interface probably declares them with the old parameter names. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. So the interface should get the same renames, and the presenter's loadPostersByCategory parameter should probably be renamed to locatePoster as well, to keep the name consistent end to end. I still need to check those files for any call that passes these parameters by name. loadPoster is private with a default value, so only callers in this activity matter. The first-load call after selectedTab.select() needs a look in case it names its second argument.

The edge cases come down to keeping behaviour identical. The tab tap path must still rely on the default false. The first load must still pass true only when a posterId extra is present. A failed or null detail in onPosterLoaded must still return before decoding. Undecodable bytes must still leave qrBitmap null so sharing does nothing.

Since nothing should change at runtime, existing tests should pass untouched, apart from references to renamed parameters through named arguments. If I add a test, it should pin the locate behaviour. With locatePoster true, a non-blank tagPosterId and a matching id, both views move to that index; with it false, neither moves. Failed loads should still hide the loading indicator and keep the previous list.